A Kutter seems to end up with duplicate masts, and a hull's reported centre seems to shift once a deck is added. Both should be fixed: a Kutter carries each of its two masts exactly once, and adding a deck leaves the hull's centre at the origin.

The Kutter seems to register its masts more than once, so probably both the constructor and some setup path add to `mast`. The count should be exactly two, one entry per mast. Adding a `Deck` to a `Rumpf(30, 8)` already raises `getHöhe()` to 4.1 when the deck height is 2.5. I suspect `addDeck` or the height recalculation also changes the centre, yet only the height should change. I want to correct the mast list where it is built rather than deduplicate it afterwards, because a set would hide the double registration and lose the mast order.

I will pin both down in `SchiffTest`. One test checks that `new Kutter().mast.size()` is 2. The existing deck test additionally asserts that `getCenterX()` and `getCenterY()` stay 0 after `addDeck`, alongside the height and the foot-to-metre conversion. Other ship types that build masts the same way still need a look.